Search highlighting in the results list breaks when the typed text contains regex metacharacters such as a dot, parenthesis, plus, question mark or bracket. The database search matches the query literally, as LIKE does, but the highlighted spans either mark the wrong text or disappear. When the pattern fails to compile, the error is silently swallowed. Highlights should mark exactly the characters the user typed, case-insensitively, and failures should at least leave a trace in the log.

In the adapter's view binding, each highlight builds a `Pattern` straight from the user's text (`searchText`, and `_txt` in the third branch) with `CASE_INSENSITIVE`, then walks the `Matcher` over the displayed string to add blue `BackgroundColorSpan`s on top of a transparent one covering the whole text. The user's input is treated as a regex. So "a.b" also highlights "axb", and something like "(" throws `PatternSyntaxException`. That lands in the outer `catch (Exception e)`, which is empty, so the highlighting is probably left unfinished and nothing is logged. The row set, on the other hand, probably comes from a LIKE query, which is literal apart from its own wildcards, so the highlight can disagree with the row it is on.

The fix I prefer is to wrap each input in `Pattern.quote` at all three compile sites and keep the case-insensitive flag. That keeps the existing matcher loop and span logic unchanged. Hand-escaping metacharacters would be error-prone, and a plain `indexOf` loop would mean handling case folding myself. I also want `printStackTrace` in the catch, so later failures show up in the log instead of vanishing. I'll refresh the comment to say the match is literal, like LIKE. A test should bind rows for queries such as "a.b", "(", "c++" and "[x", then check that no exception is thrown and that spans cover only the literal, case-insensitive occurrences.